The search category test currently clicks whatever view `findViewById(R.id.search_button)` returns. The SearchView's magnifier carries the same id and is found first, so the test never presses the floating search button. The test should press the real button and check that the toolbar logo hides.

In `search(String query)` the helper builds `MainActivity`, idles the main looper and calls `findViewById(R.id.search_button).performClick()`. The SearchView's own magnifier icon shares that id and comes first in the lookup, so the click lands on it instead of on the floating button. The test then sets the query on the action view from the options menu, but it never covers what pressing the floating button is meant to do.

I'll get the button by position instead. I take `R.id.main_content_relative` as a `ViewGroup` and click its last child, which I expect to be the floating button, and I add a comment explaining why. This depends on the layout order, which I need to confirm. Renaming the id would also work, but it would touch layout and production code, while this change stays inside the test. Next I assert that `R.id.toolbar_logo` is `View.GONE`, so the test shows the real button was clicked and hid the logo. The file may need `ViewGroup` and `View` imports.